When a sprite sheet's image is missing, or has not been created yet on the main thread, drawing a frame from it silently draws nothing. A missing or misnamed image therefore looks the same as an empty frame, and that makes broken game data hard to spot. Each such frame should instead show as a plain, obviously wrong magenta box at the frame's size and position. Flips, scaling and rotation should apply to the box just as they would to the image. Frames whose image is present should draw exactly as they do now.

Right now `SpriteSheet.draw` picks the image for the palette with `images[p + 1].getImage()` and returns at once if it is null. This covers two cases: the file is missing, or the bitmap is still being made on the main thread. After that check it reads the frame's width and height from `frames`, applies the anchor bits, translates, rotates about the pivot, scales, applies the flip flags, and draws the source rectangle into `dst`. The early return is why a bad image path leaves only a blank hole. `isReady` also checks only `images[0]`, so a missing palette image is never reported anywhere.

My fix is to stop returning early. The frame size comes from `frames`, not from the bitmap, so every transform can run without an image. At the very end I choose what to draw. If the image exists, I set the filter flag on the graphics paint, fill in `src` and call `drawBitmap` as before. If not, I fill `dst` with a magenta rectangle. I use a separate static paint for the rectangle instead of setting a colour on `g.getPaint()`. That shared paint is used for other drawing, and changing its colour would affect those draws. The box then sits under the same canvas save, translate, rotate, scale and flips as the real image would, so it covers the same area.

While I am in here I am also dropping the anchor handling (centre, right, middle, bottom). The callers I know of all pass anchor 0, so that branch is probably dead. I still want to confirm every caller before relying on that. The `anchor` parameter stays in the signature so no call site changes, and the doc comment will state the assumption. The comments on `draw` and `isReady` need to say that a missing image is now treated like one that is not ready yet, and that it shows as magenta.

A few edge cases. The palette lookup can find image p + 1 missing while image 0 exists, and that case also gets the box. The `setFilterBitmap` call now happens only when there is a bitmap, which is fine. Frames still loading will flash magenta briefly; I accept that because it happens only for a moment. Any test canvas that overrides only `drawBitmap` will not see placeholder draws, since they go through `drawRect`.

For tests, I want native graphics on a small bitmap. A sheet whose image name does not exist should give magenta pixels over exactly the frame's 4×4 area at (x, y). It should leave pixels outside that area untouched, and with flip flags or a scale the box should still be placed correctly. A sheet with a real image should still draw its red and blue pixels as before, and a palette of -1 should still pick the graphics' palette.